The LTE technical visit form crashes in several situations. It crashes when a checked failure, resolution or external-event option is flagged as having an extra field but has no sub-item type. It crashes when the option picked in a sub-selection spinner does not match a stored sub-failure or sub-resolution. It also crashes when a send-result message arrives after the fragment has been detached. When the signature type is "not applicable", saving still overwrites the client fields from the form. Reopening a saved visit for a non-current client can leave the client name field disabled. The form should save and reopen reliably without losing the job id.

The fragment reads `idTrabajo` from `savedInstanceState` whenever a saved bundle exists, and does not check that the bundle holds that key. `getLong` then returns 0, so the form can end up tied to job 0. Passing the arguments value as the default keeps the precedence the comment describes and falls back to the id from `newInstance`. This probably relies on arguments always being set, which is true when the fragment comes from `newInstance`, but it is worth confirming.

The main crash is `TipoSubItem.valueOf(item.getTipo())`. Enum `valueOf` throws on null, and an option can be `isOtherField()` while its `EntItemForm` has no type. The call runs in the failure, resolution and external-event save paths, and in the two validation loops for failures and events. I guard each call on `getTipo() != null` instead of defaulting to some enum constant. An item with no type has no extra input to read, so the right behaviour is to save the base relation and skip the sub-relation. The validation loops must use the same guard, or validation and saving would disagree about the same item.

In the spinner case for failures and resolutions, the DAO lookup by id and description can return null when the selected text has no matching row. The code then calls `toString()` on that null result. I wrap the log, the id assignment and the save together, because a sub-relation without an id is worse than none. I leave the external-event branch as it is for now because its select handling needs its own look.

For the signature, `noAplica` is true only when there is no firm and the spinner's selected item equals the `no_aplica` resource string. Because `!existFirm` is checked first, the spinner is read only when there is no firm. In that case I skip `setClienteActual`, `setNomCliente`, `setCiCliente` and `setCorreoCliente`, so the form does not write client data the user never meant to give. The signature fields are still written as before: `setFirmaCliente(false)` and `setDesFirma`. Separately, when a visit with a non-current client is loaded, the checkbox is unchecked but the name field was never re-enabled. It may still be disabled from an earlier state, so I enable it explicitly in that branch.

The handler receives results from the send process and touches UI through `getActivity()`. If the user has left the screen, that call returns null and everything after it fails. I return early when the activity is gone. For `AUDITADO` I still call `ActivityFormulario.actualizar()`, because a successful audit should probably still refresh the form list even without this fragment. The failure cases only drive dialogs and retry counting through `intentosEnvio`, so dropping them when detached seems acceptable, though it is worth checking that no retry depends on them.

Tests should cover several cases. A checked other-field option with a null type must not throw, in both validation and save. A spinner selection with no matching sub-failure or sub-resolution must save no sub-relation. A "not applicable" signature must leave the client name, ID, email and current-client flag untouched. Recreating the fragment from a bundle without the id key must keep the argument id. An `AUDITADO` message delivered after detach must trigger the refresh and not crash.